On the register screen, tapping the use agreement or the privacy policy opens a bottom sheet. The sheet's title and body are never filled in for whichever document was chosen, so the user gets a generic or blank sheet instead of the text they are agreeing to. The sheet should show the right title and the full text of the chosen agreement.

Today showAgreementDialog(privacy) inflates dialog_agreement_layout and passes it to showBottomSheet. Inside the callback, the only wiring is btnDone, which dismisses the sheet and opens the detail screen with the privacy flag. The privacy flag does nothing to what the sheet itself shows. Its title TextView (agreementTitle) and its WebView (agreementWebView) stay in their layout defaults. The fix belongs in the same callback: set the title from R.string.privacy or R.string.use_agreement, and load the matching bundled HTML asset into the WebView.

I read the asset with ConvertUtils.inputStream2String as UTF-8 and pass it to loadDataWithBaseURL with a null base URL. I'm not using loadUrl on a file:///android_asset path, because loading the string keeps encoding explicit. Both asset names, sa_privacy_agreement.html and sa_agreement.html, must exist in assets, or assets.open throws when the sheet opens. I'll check they are present. A test should open each variant and assert that the title matches the chosen document, and that btnDone still opens AgreementDetailActivity with the flag.